The app reads its own version information through more than one helper. Login, registration, password reset and push registration send `appVerNo` through the config package's `VersionUtil`. The update tip on the index screen uses a separate call in the update utilities. If these paths ever disagree, the server and the update check see different versions. I want a single source for the app's version name and code, with every caller using it, including `RegistRequester`'s two requests.

`RegistRequester` builds two request payloads today. Each one puts `appVerNo` from `VersionUtil.getVersionName(AppUtil.getAppContext())`, next to the push ids and the `Build` fields. `PushRegister`, `RegistTask` and `PasswordRepository` do the same, while `IndexPresenter` compares the server's `versionNumberSum` against `AppVersionUtil.getAppVersion(activity)`. So two classes answer the same question. I'm consolidating on `AppVersionUtil` in the update package. It will expose `getVersionName` (returning "" when the package info can't be read), `getVersionCode` (0 in that case), and `hasInstalledVersion`. Extending the config class instead would leave the update code depending on config, and it is the update code that actually compares versions.

In this file the change is mechanical. I swap the import and call `AppVersionUtil.getVersionName` in both places, and nothing else in the payload moves. One edge case matters: if the package info lookup fails, the new helper returns an empty string rather than null. It probably never fails for our own package, though. The old `VersionUtil` may still have other callers, so I need to check before deleting it, and `IndexPresenter` has to switch from `getAppVersion` to `getVersionName`. A test should pin down that `appVerNo` in both `RegistRequester` payloads equals the installed versionName, and that `getVersionName` returns "" rather than null when the lookup fails.